Launches of LoginActivity across the app pass the bare literal 16 as the request code, and each onActivityResult matches on the same bare 16. This is fragile: one stray value silently breaks login callbacks. Launch sites and handlers should use one shared, named login request code.

In ForumViewFragment, when the user is not logged in, the code starts LoginActivity with startActivityForResult and request code 16. A comment next to it even explains the magic number. The same literal appears at launch sites in Util, the feedback activity and fragment, and both MySpaceEntryFragment variants. Their onActivityResult switches match case 16. Nothing ties these values together, so correctness depends on every copy agreeing. The account-setting flow has the same problem with 21, used in ConfirmAccountTask and matched in HomePageActivity.

I'll refer to the shared constant in the utility IntentExtra holder, because the other files already reach for it. Here that means an import and swapping the literal. The constant must be a compile-time constant so it stays legal in switch cases. Its value should probably remain 16 so any handler I miss still matches. Any remaining bare 16 or 21 used as a request code still needs a look. A test should check that a login started here returns to the matching handler.